The masthead's play-next animation step does not build. Its declared function-type supertype does not match its `invoke(scope: CoroutineScope)` override, and it still uses the old `app.tooltip` progress helper. It should compile and behave as before: animate to full progress over the delay, then run the optional final callback.

`PlayNextAnimationStep` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke` taking the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the shape is wrong. The sibling tray coroutine already uses `suspend (CoroutineScope) -> Unit`, and I'll match that. Callers that pass this step where a suspend lambda over a `CoroutineScope` is expected probably still work, but that needs a look. The step also imports `animateProgress` from `app.tooltip` as an extension with named `targetProgress`/`durationMillis` arguments. The helper lives under `animations` now, and as I understand it, it takes the `Animatable`, the target and the duration as plain positional arguments. Every other call site still needs checking against that form.

Behaviour must not change. The animation drives `stateIndex` to 1f over `delayMillis` converted to Long. `final` is invoked only after `animateProgress` returns, so a cancelled animation skips it. I don't want to wrap the callback in try/finally, because that would change the cancellation contract. A test should check that `stateIndex` ends at 1f, that `final` runs once on normal completion, that it does not run when the coroutine is cancelled mid-animation, and that a null `final` is fine.